Content entities drop the title2 value given to their constructor. The argument is forwarded to the superclass, but this class's own title2 field is never set, so anything reading it sees nothing. The entity should keep the title2 it was constructed with.

The ContentEntity constructor takes a long argument list. It passes name, summary, settings, detail and title2 to the superclass in a different order, and it assigns the rest (caption, subtitle, detail2 and the others) to its own fields. The class also declares a title2 field, but the constructor never writes to it, so the field keeps its default. Any logic here that relies on this.title2 therefore loses the value the caller supplied, even though the superclass received it. The fix is to assign this.title2 = title2 next to the other field assignments.

I am keeping the local field rather than switching readers over to the superclass copy. Other code probably references ContentEntity's own title2, and that still needs a look before any larger change. I will also update the constructor's Javadoc so it says title2 is both passed on and kept here. A test should build an entity with a distinct title2 and check that the value read through this class matches it, including when title2 is null.